Gift cards that are still valid sometimes show the expired/used overlay after the list scrolls, because recycled rows keep the previous card's state. Also, tapping a row while it is being removed or rebound can crash. Valid cards should look clean, and taps should be reliable.

In the bind logic, the non-valid branches configure the background, badge and probably the overlay image for expired or used cards. The branch for cards within their validity period (the one commented 卡在有效期内) only sets backgroundImage and badgeImage. It never touches overlayImage. Since RecyclerView reuses holders, a holder that last showed an expired card keeps its visible overlay when it is rebound to a valid one. Every branch needs to set the overlay state explicitly. So in the valid branch I hide overlayImage with View.GONE. I prefer that to resetting it at the top of bind, because it keeps each branch self-contained and matches how the other branches set their own images. I should still check that the other branches set the overlay to visible themselves.

For clicks, the position is read at click time through getAdapterPosition(). That can return RecyclerView.NO_POSITION during removal or a pending layout, and items.get(-1) would then throw. I add that check next to the listener null check, so such a click is simply ignored. Tests should bind an expired card and then a valid card to the same holder and assert that the overlay is GONE. They should also check that a click on a holder with no position does not call the listener.